The socket test server's worker thread dies when it receives a line that lacks the `<schema:tagId>` tags. Such a line raises an exception the IOException handler does not catch. Malformed or unrelated lines should not kill the worker. They should be handled like ordinary reports so the server keeps processing input.

Right now the worker pulls the command out of `receivedInput` with `substring`, starting at `indexOf("<schema:tagId>")+14` and ending at `indexOf("</schema:tagId>")`. If the opening tag is missing, the start is 13. If the closing tag is missing, the end is -1. If the closing tag comes before the opening one, the end is before the start. The last two cases always throw StringIndexOutOfBoundsException, and the first throws when the closing tag is also missing or starts before index 13; the surrounding IOException catch does not handle it, so the thread ends. I could wrap the parse in a broader catch. I'd rather compute both indices once and check them up front: if the start tag is absent, or the end is earlier than the start plus 14, the command is the empty string. That keeps the normal path free of exception handling, and the empty command falls into the report branch.

A missing closing tag gives -1, which is caught by the same comparison. Adjacent tags with nothing between them give an empty command, and `substring` returns that fine. `msgCount` is still incremented before parsing, so malformed lines are counted too. A test should send a line without tags, one with only the opening tag, and one with the tags reversed. It should then check that the worker survives, that these lines are treated as reports, and that a well-formed tagId still yields its inner text.